Buttons in the compact menu row, such as the live controls, lose any end, top or bottom drawable when the row resizes their start icon, because the resize step replaces the whole set of compound drawables. Buttons that carry a trailing indicator next to their icon then show it on first layout and lose it after a measure. The row should resize only the start icon and leave the other drawables on the button as they are.

In CompactMenuRow's measure path, each child TextView's start compound drawable is checked against iconSize. If its bounds differ, it is reset to 0,0,iconSize,iconSize and written back with setCompoundDrawablesRelative(icon, null, null, null). That call clears the top, end and bottom slots, which contradicts the comment just above saying only the start drawable is resized. The fix is to read compoundDrawablesRelative once, keep that array, and pass entries 1, 2 and 3 back unchanged. I could instead call setBounds on the icon and skip the reassignment. But TextView probably caches drawable sizes for layout, so I keep the setter so the size change is picked up. I only keep the existing drawables and do not rebuild them. When the start slot is null or already the right size, nothing is touched, as before.

The test in LiveTest gets the "live-controls" row and takes its first child button. It shrinks the start icon's bounds to 1×1, puts a ColorDrawable with known bounds in the end slot, and measures the row at an exact 1000×40. It then checks that the start icon grew past 1 pixel and, with assertSame, that the end slot still holds that same drawable object. This shows the resize path ran and that the drawable on the end survived it.